In `tx` in `FiveFragment`, each branch declares its local `Intent` as `intent1`. The suffix hints at a second intent that does not exist, and that makes the withdrawal-routing code a little harder to read. Rename it to a plain name with no change in behaviour.

`tx(status, type)` checks three cases. If `pUser.getAlipay()` is empty, it opens `MineActivity` and shows a toast asking for an Alipay account. If `status` equals "1", it shows a toast that a withdrawal is under review and opens `WithdrawalsMoneyListActivity`. Otherwise it opens `WithdrawalsMoneyActivity` with `type` passed as the "extra_id" extra. Every branch calls `startActivityForResult` with request code 100. Each branch declares its own `Intent` named `intent1`, but no `intent2` or outer `intent` exists, so the numeral means nothing.

Since each declaration is scoped to its own `if`/`else` block, I can rename all three to `intent` with no shadowing or collision. I considered hoisting one variable above the branches, but I'll leave that. It would change the control flow for only a small tidy-up, and the per-branch scoping already reads clearly. This is a pure rename, so nothing else in the class needs to change, and the request codes, extras, toasts and target activities all stay as they are. No new test is needed. Existing behaviour, meaning which activity each branch starts and with what extra, is what any test should keep confirming.